The Hrms report tests currently cover only the retirement list, vacancy candidates by stage, seeded letters and the telephone bill report. Nothing checks the three education reports: the student list, the course-wise student list and the courses offered list. Any of them could break, for example through a bad query, a wrong parameter mapping or an empty PDF, and no test would notice. I want end-to-end coverage that seeds one student against one vacancy. Each of the three reports should then be run through the report servlet as PDF, and the student or course should appear in the output.

The test class already drives reports through `HrmsJobs.report` with a session and servlet parameters such as `hdnRPTControllerName` and `outputFormat`. It reads the result with `pdfText()` and asserts on substrings, and it seeds data through `HrmsSupport.execute`. The student reports, controllers 275, 277 and 279, are not exercised at all, so I am adding one test for them that follows the same pattern.

All three reports seem to join a vacancy, a person, the vacancy-candidate link and the student record. So I seed the whole chain with one key, 9947. That covers a `pma_vacancies` row, a `pma_persons` row with status SELECTED, a `bap_vacancy_candidate` row marked Approved, and a `pma_student` row. The vacancy year is set to `extract(year from now())` so the year filter matches whenever the test runs, and I read that same year back with `HrmsSupport.value` to pass as the `year` parameter. The student needs an exam centre, and I don't want to hard-code a centre key that may not exist. So I take `min(centre_sk)` from `edu_centre` in an insert-select. This probably assumes `edu_centre` has at least one seeded row, which I should confirm. If it is empty, the insert would write a null centre, or fail, depending on constraints.

The parameter names (`courseTypeSK`, `courseCodeSK`, `statusID`, `studentID`) need to match what each report controller reads. I pass 9947 as both the course type and the course code. That assumes the vacancy type `vacn_vact_sk` and the vacancy key act as those values in these reports, which I still need to check against the report queries.

The assertions stay narrow. The student list and the course-wise list must contain the candidate id CND9947 and the name "Student 9947". The courses offered list must contain JV9947 and "Student course". Each assertion passes the full text as its message, so a failure shows what the PDF actually held. I also update the class Javadoc to mention the three student lists.